Click handlers in our fragments are inline lambdas, so the back button's behaviour in WebcamList cannot be called or tested except by simulating a view click. Move the back-button behaviour into a named handler that can be invoked directly, without changing what the button does.

Today WebcamList sets the back button's listener to a lambda inside onViewCreated. The lambda calls AdDisplayUtils.simpleBackPressedGps with requireActivity(), AdManager.admobInterstitialAd and the fragment's view. That logic is reachable only through the lambda, and the same is true in other fragments such as TripPlanner, WorldWonders, CompassTool and MagneticFieldDetecter. Those are moving to companion-object functions marked @JvmStatic that take the fragment and the clicked View, so WebcamList should follow the same pattern for consistency.

I'll add onBackClick(fragment: WebcamList, v: View) to a companion object. It runs the same call inside fragment.run, so requireActivity() and view still resolve against the fragment and not against the clicked View. The listener becomes a one-line delegation. The v parameter goes unused, but it keeps the signature consistent with the other handlers. A test should call WebcamList.onBackClick with an attached fragment and confirm simpleBackPressedGps receives that fragment's activity and root view.